Every presenter overrides lifecycle hooks called onViewAttached2 and onViewDetached2. The trailing "2" is unclear and makes the hooks read like a temporary workaround. The hooks should use the plain names onViewAttached and onViewDetached in every presenter, so the lifecycle API is self-explanatory.

PortfolioListPresenter extends BasePresenter and overrides onViewAttached2, which reads the portfolio view type from settingsManager into pageViewType once per attach. It also overrides onViewDetached2, which is empty. The sort handling depends on that: it branches on pageViewType being CARD, and a comment there says the field is set in onViewAttached2. The same pair of empty or near-empty overrides appears in many other presenters, including SecurityChildPresenter, TwitterViewPresenter, EftConfirmPresenter, MyPagePresenter and OrderListPresenter.

This is a pure rename with no change in behaviour. BasePresenter's abstract declarations probably have to be renamed too, along with whatever calls them. Because every subclass carries @Override, the compiler will flag any presenter I miss, so a full build is the check. I also need to update the comment in the sort method so it names onViewAttached. Before renaming, I should look at BasePresenter for any existing method already called onViewAttached or onViewDetached, since that would clash. A test should confirm that attaching still sets pageViewType before the sort logic reads it.